The composable lambda wrappers cast the incoming composer to the concrete `ComposerImpl` class. That ties them to one implementation and fails with a cast error if any other `Composer` is passed in. They should accept any `Composer` through the public interface type.

In `CoreTextFieldComposable.invoke`, the first argument is cast to `ComposerImpl` and passed on to `CoreTextFieldKt.d`, together with `dirty`, `manager`, `content` and `modifier`. The second argument is read as a `Number` and its value is thrown away. The hard cast to the implementation class is the problem. A wrapper, test composer or other runtime `Composer` will throw `ClassCastException` here, even though the callee probably only needs the `Composer` contract. I still need to check that `CoreTextFieldKt.d` declares a `Composer` parameter. If it does, the narrower type is unnecessary.

I will cast to `Composer` instead and swap the import. Nothing else in `invoke` changes. The same pattern appears in many sibling `Function2` wrappers (search content, tab bar, panorama, mediasource), so they should all change together for consistency. A test should invoke the wrapper with a non-`ComposerImpl` `Composer` and check that it delegates without a cast failure.